The window setup for status and navigation bars relies on raw numbers: zero for colours, bare API levels such as 26, 28 and 29, and 1 for the display cutout mode. A reader cannot tell what each value means without looking it up. The same happens elsewhere, with window feature 12 and API level 30. Replace these numbers with Android's named values so the code explains itself, while keeping behaviour exactly as it is.

StatusBarHelper makes the status bar transparent by passing 0 to setStatusBarColor. It also passes 0 to setNavigationBarColor on SDK 26 and above. On 29 and above it turns off navigation bar contrast enforcement, and on 28 and above it sets layoutInDisplayCutoutMode to 1. Each of these numbers has a framework name: Color.TRANSPARENT is 0, VERSION_CODES O, P and Q are 26, 28 and 29, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Swapping in the names changes nothing at runtime, since they are compile-time constants with the same values. The conditions stay as `>=` checks with the same thresholds. Color needs a new import. I keep the inline checks rather than sending everything through VersionUtils.isQOrLater, because that helper only covers Q and the other thresholds would still need their own checks.

The same cleanup belongs in the related files. VersionUtils compares against 29, StatusBarStyles gates the insets controller on 30, which is R, and UniPageActivity requests feature 12, which is Window.FEATURE_CONTENT_TRANSITIONS and needs the Window import. There is no new behaviour to test. A build plus a check that transparent bars and short-edge cutout handling look the same on devices before and after is enough.